The SSO manager's public methods and injected fields use types with unclear short names such as `y_2`, `ta.b_2`, `a_2` and `Ga.a_2`. Someone calling `loginWith` or `logoutFrom` cannot tell that they get back an RxJava 3 `Single` or `Completable`. The lazy provider fields do not show that they are Dagger `Lazy` holders. The wanted outcome is that the manager's signatures name the real library types, and that they match the provider interface and implementations that use them. Runtime behaviour should not change. The goal is that callers can read, use and maintain the API without guessing what the types are.

`SsoManager` imports `M9.a_2` and `ta.y_2`. It declares four lateinit provider fields as `a_2<SsoRequest>` and the result subject as `io.reactivex.subjects.b_2<ActivityResult>`. `loginWith` returns `y_2<SsoResult>` and `logoutFrom` returns `ta.b_2`, and both delegate through `withProvider` to `observeResult()` and `logout()` on `SsoRequest`. `onActivityResult` checks `requestCodePredicate` and, when it accepts the code, schedules the publish through `Ga.a_2.c().c { ... }`. Nothing here is wrong at runtime; the problem is that these names hide what the types are.

I want to write the real types in place: `dagger.Lazy` for the provider holders, `Single` and `Completable` from `io.reactivex.rxjava3.core` for the return types, `Schedulers` for the scheduler call, and `PublishSubject` for the subject. A typealias layer would be less churn, but it would keep the indirection that makes the API hard to read, so I'd rather not. These return types have to agree with `SsoRequest`, because `withProvider` returns whatever `observeResult()` and `logout()` produce. That means the interface, `SsoErrorEmitter` and the Amazon provider move to the same names at the same time, with `SingleEmitter` and `CompletableEmitter` in the listener factories. Other modules that use the same aliases, such as the advertising-ID provider, the cast loader and `SessionService`, get the same treatment so the codebase stays consistent.

There are edge cases to check. The member calls keep their current short names, `.c()`, `.c { }` and `.b(...)`, so I need to confirm they still resolve against the named types. The subject's package, `io.reactivex.subjects`, is not under `rxjava3`, so whether it matches the rest also needs a look. The lateinit contract stays as it is: calling before `injectDependencies` still throws `UninitializedPropertyAccessException`. Tests should confirm three things. `loginWith` and `logoutFrom` emit what the chosen provider emits. `onActivityResult` publishes an `ActivityResult` carrying the request code, result code and data only when the predicate accepts the code. Rejected codes publish nothing.